The "is the phone online" check is written out twice: once in AppFlags.isNetworkAvailable and once in NetworkChecker.check. Both look up the connectivity service and test the active network themselves. They should share one implementation so the rule is defined once and cannot drift between the two.

Today AppFlags.isNetworkAvailable gets the ConnectivityManager from the context and returns false when it is null. Otherwise it returns whether getActiveNetworkInfo is non-null and connected. NetworkChecker.check does the same with inline ternaries and also guards against a null context from ClientCore. Two copies of the same deprecated NetworkInfo logic mean any future fix, such as moving off NetworkInfo, has to be made in both places. I'll delegate both to NetworkUtils.isConnected from app.core.net and drop the android.net imports. Routing everything through AppFlags instead would tie the client package to com.beldevo.utils, so a core helper seems the better home.

The helper has to keep the current semantics: false when the manager is null, false when no network is active or the active one is not connected. NetworkUtils.isConnected probably does not accept a null context, so NetworkChecker keeps its own context null check. Tests should cover no manager, no active network, a network that is present but not connected, and a connected network. In NetworkChecker a null context must still send message 0.